The rating dialog shows the stars backwards. A selected star displays the inactive image and an unselected star displays the active one, so the user's choice reads as its opposite. The dialog's setup and the low-rating feedback path also call methods whose purpose cannot be told from their names. Stars should light up when chosen, and the code should say plainly what it does.

The star problem is in `setStarActive`. It picks `R.drawable.ic_star_inactive` when `active` is true and `ic_star_active` otherwise, which is inverted. I'll swap the two branches so an active star gets the active drawable. I'll leave the callers as they are, since the flag they pass looks right and only the mapping is wrong.

In `init`, the bottom sheet is set up through opaque calls, `behavior.W0(3)`, `V0(true)` and `J0(false)`. I read these as setting the sheet state to 3, skipping the collapsed state, and turning off fit-to-contents. That matches a sheet stretched to `MATCH_PARENT`. I'll write them as `behavior.state = 3`, `skipCollapsed = true` and `isFitToContents = false`, and I need to confirm those are the same setters. On the sorry path, `etProblem.activate()` is meant to focus the field and raise the keyboard. I'll use `showKeyboard` from `app.ui.base` instead, but first check that it both requests focus and opens the IME. Neighbouring code such as the adapter's provider fields is being moved to readable types in the same spirit. A test should pin down that tapping star N marks stars 1 through N with the active drawable and the rest with the inactive one.